The notification code in the Firebaseamessaging service and its broadcast receiver is hard to read. Local variables use snake_case names such as notification_clicked_intent, and abbreviations like mNM and mChannel. The receiver names its intent with a backticked Kotlin keyword, `in`. None of this matches normal Kotlin style or the rest of the code, so the click and dismiss handling is harder to review than it should be. Rename these locals to clear camelCase names that say what each one holds. Notification behaviour must stay exactly the same.

Today sendNotification2 builds two broadcast intents aimed at MyReceiver. One has the action "notification_clicked" and the other "notification_cancelled". Both carry MyReceiver.TYPE set to -1, and each is wrapped with PendingIntent.getBroadcast using request code 0. The clicked one uses FLAG_IMMUTABLE and the cancelled one uses FLAG_ONE_SHOT. They are then set as the content intent and the delete intent on the builder. The notification() function builds a similar clicked intent and gets the manager as mNM. On O and later it creates a NotificationChannel held in mChannel, and it posts with mNM.notify. On click, MyReceiver uses a variable named `in` to decide whether to open MainActivity, NotificationsActivity, or nothing.

Nothing here is broken at runtime; the problem is naming. Snake_case locals are unusual in Kotlin and make the long builder chains noisy. mNM and mChannel read like member-field prefixes even though they are locals. `in` is a keyword, so it needs backticks on every use. My plan is a pure rename, with no logic changes. The locals become clickedIntent, clickedPendingIntent, cancelledIntent and cancelledPendingIntent. mNM becomes notificationManager, mChannel becomes channel, and `in` becomes activityIntent.

I could have used this pass to restructure the code, for example by pulling the duplicated clicked-intent setup in sendNotification2 and notification() into a helper. That would mix a behaviour-neutral rename with a structural change and make review harder. A rename alone can be checked by eye, so it stays a rename. The existing comments also stay. They cover the -1 "no ID" value, the shared request code 0 with different actions, channel re-creation, and why NEW_TASK is needed from a receiver. They still describe the code correctly after the rename.

The main risk is name collisions. sendNotification2 already declares a local notificationManager further down. That is a separate function, so reusing the name in notification() does not shadow anything. I still need to check the lines between the channel creation and the stackBuilder call for any other local named notificationManager or channel. In MyReceiver, activityIntent has to stay distinct from the existing manager local. Its nullable type and the null check before startActivity stay as they are. I also need to catch every use of each renamed local, including the one passed to setDeleteIntent on its own line and the one passed to createNotificationChannel. A missed occurrence will simply fail to compile, which makes it easy to spot.

Nothing outside these locals needs to change. The action strings "notification_clicked" and "notification_cancelled", the MyReceiver.TYPE key, the "channel-id" channel ID and the PendingIntent flags all stay the same. The receiver matches on those strings, so changing them would break it. Since only local names change, no other file should depend on them, but a quick search for the old names across the project is cheap.

Tests should check that behaviour is unchanged. The clicked PendingIntent should still target MyReceiver with action "notification_clicked" and TYPE -1. The delete intent should still carry "notification_cancelled". notification() should still create "channel-id" on O and later and post under the ID from createID(). On the receiver side, a click with MainActivity absent should start MainActivity with FLAG_ACTIVITY_NEW_TASK. With MainActivity present and NotificationsActivity absent, it should start NotificationsActivity. With both present, it should start nothing.